Calling the look-and-feel manager's reload, or re-initializing the adapters some other way, leaves the menu with a duplicate copy of every look-and-feel item. Reloading should produce one item per look and feel. Entries the caller put in the menu themselves, such as an Exit item, must stay where they are.

Right now initializeLookAndFeel in MenuLookAndFeelAdapter builds a fresh menuItems array and a new ButtonGroup, then appends each item to rootMenu. It never takes out the items from an earlier call, so each re-initialization stacks another full set of radio items under the old ones. The old items still sit in the menu, but they belong to a ButtonGroup that is no longer used. I can't just clear rootMenu, because the existing comment promises that entries already in the menu are kept, and callers depend on that. I will remove exactly the items this adapter added, which the previous menuItems array records. The first call has no array yet, so the removal runs only when menuItems is not null.

The combo box adapter has a matching problem: its item listener stacks up on each call, and refilling the box fires selection events. It needs the listener from the earlier call removed before the refill. A test should put a caller entry in the menu and then reload through the manager. It should check that the item count is looks.length + 1 and that the caller entry is still at index 0. It should also check that the chosen look and feel stays shown, and that a later combo selection still applies its look.